The camera compatibility helpers are written against types and methods with unclear names such as s0_2, D_2, a(), b() and d(). Anyone reading the aspect-ratio resolver or the quirk-flag classes cannot tell what is being checked or returned without chasing each name. I want these helpers expressed in terms of the real CameraX types they work with, such as Quirks and CameraCharacteristicsCompat, with readable method names, so they can be reviewed and maintained. Behaviour must stay exactly the same.

Right now AspectRatioQuirkResolver.resolveTargetAspectRatio first asks DeviceQuirks for the device-wide Nexus4AndroidLTargetAspectRatioQuirk and, if present, returns its d(). Otherwise it builds a per-camera quirk list with CameraQuirks.get(cameraId, cameraInfo), where cameraInfo is typed as D_2 and the list as s0_2. It looks up AspectRatioLegacyApi21Quirk through b() and returns its d(), falling back to a fixed default when neither quirk applies. The logic is fine. The problem is that s0_2, D_2, b() and d() say nothing about what they mean.

I'll type the list as Quirks and the camera info as CameraCharacteristicsCompat, and call get() and getCorrectedAspectRatio(). I'm using the library types directly instead of adding local aliases or wrappers, because the helpers already depend on androidx quirk classes, and a wrapper would just add another name to learn. The precedence stays the same: the device quirk wins, then the per-camera quirk, then the default. The null checks after the casts still handle an absent quirk, and the per-camera list is still rebuilt on every call.

Because s0_2 is the shared quirk-list type, every helper that takes it has to move to Quirks in the same change, or the project won't compile. That covers QuirkHolder, the torch, 3A-thread and auto-flash flags, LegacyCameraQuirkCheck, SurfaceForceCloser and CaptureSessionCloseHelper, where a() becomes contains() and b() becomes get(). Any remaining callers probably need a look too. Tests should check three cases: the Nexus value is returned even when the legacy quirk is also present, the legacy value is returned when only it applies, and the default is returned when neither does.